When the track info dialog opens for a local audio file, the artist, album and year fields are always blank. This happens even though the file's tags were read and passed to the callback. Only the item's own title and description come through. Users who check a file's details expect to see the tagged artist, album and year. Streams and items without tags should keep behaving as they do now, with those fields empty.

Today showTrackInfo takes only the item and a TrackInfo2. It hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. On the file path, the TrackInfoCallback gets a TrackInfo from onTrackInfo but drops it and calls showTrackInfo with TrackInfo2.empty(). The tags never reach the fields. The stream paths (onTrackInfoLoaded and the fallback with pendingTrackItem) have no tag data, so blanks are right for them.

I'll give showTrackInfo a third parameter, a TrackInfo that may be null. The stream callers pass null, and the file callback passes the info it received. Inside the posted UI work, each of the three fields takes the tag value when tags is non-null and falls back to "" otherwise. That keeps the stream behaviour the same. The parameter is final because it's captured by the runnable.

I could instead convert TrackInfo into a TrackInfo2, but TrackInfo2 carries the stream/shoutcast meaning and is compared by identity with the empty sentinel. Mixing tags into it would blur that. Sibling activities share this pattern and need the same signature change at every call site.

One edge case is an individual tag that is itself null. The ternary would pass that null through, so it may be worth a look at what the dialog does with it. A test should check that a file with tags shows those values, and that a stream or a null tags argument still leaves the three fields empty.